Several composable lambdas store the result of painterResource in a local typed as PainterHandle instead of the Compose Painter type that the call returns. The check-mark icon in the active filter option is one of them. These locals should use the real Painter type, so the code type-checks cleanly and matches the Compose API it calls.

In FilterContentLambda, when newFilterOption.isActive() is true, the code loads R.drawable.ds_action_check through PainterResources_androidKt.painterResource. It stores the result in a local declared as PainterHandle, then wraps it in IndicatorContent.Icon2. painterResource gives back a Compose Painter, so the declared type does not match what the call yields. The local is only handed on to Icon2, which probably expects a Painter, so the fix is to declare it as androidx.compose.ui.graphics.painter.Painter and import that. I'd rather do that than add a cast or a wrapper around the value, since the variable just carries the painter straight through.

The same pattern turns up elsewhere. CardContentLambda loads the truck icon this way, and DependencyFactory4 does the same for cosmetic_mask before passing it to LabelKt.fromPainter. Those need the same retyping and import, and any other PainterHandle locals still need a look. Nothing changes at runtime. What needs pinning down is that each of these files compiles, and that the active filter option still shows its check-mark indicator.